The keg's list of fermenting recipes can go stale. It is cached per recipe manager, so if the recipes are reloaded while the same manager object stays in place (for example after a datapack reload), the keg keeps offering the old fermenting recipes. It should pick up the current recipe set whenever the recipes change, and still avoid rescanning when nothing has changed.

Right now handson$recipes fetches the level's recipe manager and returns handson$fermenting if that manager is the same instance as handson$readFrom. Otherwise it walks manager.getRecipes(), keeps the entries of the fermenting recipe type, and caches an unmodifiable copy. The assumption behind the identity check is that new recipes always come with a new manager. That probably does not hold: a reload can replace the manager's contents while keeping the object. In that case the cache never invalidates. A manager-only check cannot see this, and rescanning on every call would undo the point of caching.

My plan is to also remember which collection getRecipes() returned when the list was built, and compare it by identity alongside the manager. I read getRecipes() into a local, use it in the guard, and store it in a new unique field next to handson$readFrom when the list is rebuilt. This assumes a reload replaces the collection instead of changing it in place. That is worth confirming, because an in-place change would still slip through. A test should reload recipes on the same manager and check that the keg sees an added or removed fermenting recipe. It should also check that two calls with nothing changed return the same list instance. A null level still returns an empty list.